The Chinese count formatting ("万"/"亿" with zero or one decimal) goes through the `app.player.StringFormatter` helper instead of the standard Java formatting. We want these formatters to rely only on the standard library. The output must stay the same, and the helper dependency should go away.

This formatter scales the count to 亿 or 万 and takes the fractional part. If that fraction is at least 0.95 or at most 0.049, it prints with "%.0f", otherwise with "%.1f", always under `Locale.CHINA`. A count of at least 99999500 but under the 亿 threshold becomes "1亿". The output comes from `StringFormatter.format3`, and that is the only reason this file imports `app.player`. Other count formatters in the project, in both Java and Kotlin, are moving to `String.format` in the same way. So I am doing a direct swap rather than adding a new shared wrapper.

I am assuming `format3` takes a locale, a pattern and arguments and behaves like `String.format`. That is probably true, but I should check its body for any extra handling before I remove it. Once all callers are gone, I can delete the import, and possibly `StringFormatter` itself. Tests should lock in the boundaries: counts whose fraction is near 0.95 and 0.049 in both the 万 and 亿 ranges, the "1亿" band, and that small positive counts print as plain digits.